Coroutine continuation classes declare their completion parameters with local handle types such as ResumeTarget, ParentContinuation and ContinuationHandle instead of Kotlin's real Continuation. This keeps them from interoperating cleanly with the Kotlin runtime, and every continuation constructor should accept a standard kotlin.coroutines.Continuation.

SuspendContinuation has two constructors. One serves ResultUtil.runSuspend and takes a ResumeTarget. The other serves BankRepositoryImpl.searchBanks and takes a repository plus a ParentContinuation. Both only forward the completion to ContinuationBase via super and set repository, null in the first case. Neither type is the Kotlin Continuation, so callers that hold a real continuation probably need casts or wrappers, and the naming across sibling classes is inconsistent. The same pattern with ContinuationHandle shows up in ProcessorContinuation, RetryContinuationV2, ResumableCoroutine and the other continuation classes.

I'll type both parameters as kotlin.coroutines.Continuation and import it, and do the same in those sibling classes. Scope casts in the suspend lambdas move to CoroutineScope. Widening the parameter only works if ContinuationBase's constructor accepts a Continuation. That still needs a look, along with any remaining uses of ResumeTarget and ParentContinuation. The field layout and the null repository in the first constructor stay as they are. A test should build both constructors with a real Continuation and confirm that repository is null or set as expected.